The organization identifier lookup asks the access resource bundle for the "secured information" message by the raw key "18". That literal hides its meaning and breaks silently if the bundle's keys change. Reference the message by its named resource key, with the same text shown to users.

In StandardNumberedNamedIdentifierUtility, when orgid is null, orgUniqueIdentifier comes from WTMessage.getLocalizedMessage(ACCESS_RESOURCE, "18", null, WTContext.getContext().getLocale()). A bare "18" tells a reader nothing, and a typo or renumbering would go unnoticed until runtime. The other callers that fetch this same message, HTTPRequest, StandardFolderService and SubFolder, are moving to accessResource.SECURED_INFORMATION. Container and fedInfra callers are getting the same treatment with their own bundles. I'll import wt.access.accessResource and pass that constant so this class matches. I'm not inlining a new string or adding a local constant, because the resource class is where the key belongs.

This only holds if accessResource.SECURED_INFORMATION equals "18", and I still need to check that. ACCESS_RESOURCE, the null arguments, the context locale and the else branch that uses orgid.getUniqueIdentifier() all stay as they are. A test should build an organization with no identifier and assert that the result is the localized secured-information text for the context locale.